On the home store screen, scrolling to the bottom keeps asking for another page of products even after the catalogue is exhausted. Each time the list nears its end, a loading row appears and a request is sent that returns nothing. Once the last page has come back empty, scrolling should stop triggering loads. This avoids wasted requests and a flickering loading row. A freshly created view should still load from the first page.

Today the scroll listener in HomeStoreFragment guards only with `loadingMore`. When `AppUtils.isRecyclerNearEnd` is true and no load is in flight, it appends a null loading row and asks `storeViewModel` for the next page. The result callback removes the loading row and clears `loadingMore`, but it never records that a page came back empty. So every later scroll near the end repeats the cycle. `loadingMore` only stops overlapping requests, not pointless ones. I'll add a private `noMoreProducts` field. It is set in the callback when `AppUtils.isNullOrEmptyList(productDataItemList)` is true, and it is checked in the scroll condition next to `loadingMore`.

I reset it to false right before the initial `fetchProducts(this, 0, true)` in view setup. A recreated view with a new adapter starts from page zero and must not inherit the old end state. Setting the flag does not depend on whether the loading row was present, so an empty first page also blocks further paging. That is probably fine. A pull-to-refresh path, if one exists, would also need to reset the flag; that still needs a look. A test should pin down that after an empty page, further near-end scrolls add no loading row and issue no request, and that a new view fetches again.